When a book's last chapter has no next link, the reader shows the "没有更多章节了！" toast but never displays that chapter's text, so readers lose the final chapter. The last chapter should appear like any other, with the end toast after it.

In XsReadActivity's content callback, once maps is non-empty, curContentData is set and then checked for a null "nextUrl". When it is null, the code posts the end toast and returns early. Because of that return, the last chapter's content is never appended to the reader. isFinding also stays set, which keeps the page listener from asking for more. The early return mixes two jobs: ending the book and skipping display. Only the first of those is wanted.

I'll drop the early return and let the UI-thread block append the chapter as usual. At the end of that block, isFinding becomes whether nextUrl is null, and the toast shows when it is. Doing this on the UI thread removes the separate runOnUiThread just for the toast. The isFinding comment needs updating. The test should check two things after the toast: swiping reaches page content containing "章节第三章 潮声", and header_text reads "第三章 潮声".